The follow feed is out of step with the other news feeds. Tapping a post's share, comment, body, avatar, topic tag or address still goes through the old share dialog and the old activities for video/voice detail, user page, topic and location detail. The "more" button still opens the old fragment-based dialog, which cannot tell whether the post belongs to the current user. The follow feed should open the same newer screens and popups that the nearby and recommended feeds are moving to. The "more" menu should show the owner's options on the user's own posts and the normal options on other people's posts.

Right now the item binding in FollowNewsFragment sets up every click target with an inline anonymous listener. Share builds a ShareShowDialog, fills a Bundle with "posion" and "event", and shows it through the support fragment manager. Comment and the content area both start VideoAndVoiceShowActivity for a result, passing "dtcontent" and "position" with request code position + 1. The avatar opens UserPageActivity with "otherUserId" under request code position. The topic tag opens TopicActivity with the first topic, and the address opens LocationDetailActivity with "dt". The more button builds a NewsMoreDialog from a Bundle holding only the item and its position.

The nearby and recommended fragments are moving to the news module's screens: NewsDetailsActivity, SearchTopicOrPersonActivity, ShareDynamicUtils, and XPopup-hosted dialogs. The follow feed is the one still pointing at the old activities, so its navigation behaves differently from the tabs next to it. The more dialog is also changing shape. It now takes the activity, a mode, a second int, and the author's id, nickname and avatar, and it is shown with XPopup.Builder(...).asCustom(...).show() instead of a fragment transaction.

I plan to pull each click target out of the bind method into its own listener object. Each one takes the fragment plus whatever it needs, usually dtContentSingle and position. That leaves the imports for the four old activities unused, so they can go. ShareClickListener, NewsDetailsClickListener and NewsDetailsPlainClickListener cover share, comment and content. The nearby fragment is moving its comment button to a separately named listener too, so this follows the same pattern as the other feeds. I'm not keeping the anonymous inner classes and just swapping their targets: the bind method is long, and three near-identical blocks for share, comment and detail are where drift creeps in. The ellipsis, avatar, topic and address listeners end up in classes whose names, like FollowNewsFragment$15, are unclear. They should still get the same captured views and data the inline versions used.

The more button stays inline because it is short. It computes its mode from uid.equals(dtContentSingle.getAuthor().getUser_id()): 2 for the user's own post, 0 otherwise. That calls equals on uid, so if uid can be null when a row binds, the click will throw. It also assumes getAuthor() is non-null, which the avatar and nickname code already assumes. Both are worth a look before I rely on them. The ellipsis listener has to keep its current behaviour. A truncated result shows rlSeemore. A full-text result sets the shouqi icon on ivMoreJt, hides rlSeemore and performs a click on tvContent. The topic tag still sits inside the try block, so a null topic list or a non-TopicInfo entry still falls into the catch and hides the tag.

The onActivityResult handling in this fragment reads the row from the "posion" extra, and the old code used two request-code schemes: position + 1 for detail and position for the user page. The new listeners and the screens they open need to keep returning something onActivityResult can map back to the right row. This still needs checking against whatever NewsDetailsActivity returns. The recommended feed passes "dtid" and "posion" to it. NewsMoreDialog's new constructor and the XPopup dependency have to exist for all three fragments at once.

A test should pin down several things. Tapping share shows the new share popup for the right item and position. Comment and content both open the details screen for the tapped post, and a returned result updates that same row. The avatar, topic and address open the expected pages with the item's author id, first topic and item. The more popup opens in mode 2 for the current user's own post and mode 0 for anyone else's. The see-more bar appears only when the text is truncated.